The metadata setup for ShowResponseType's three boolean "has" methods (hasShowResponseControlArea, hasShowResponseInformationArea, hasShowResponseDataArea) names its return-type metadata objects primalObjectMetadata, primalObjectMetadata1 and primalObjectMetadata2. Those names don't say which method each object belongs to, so a reader has to trace the numbers back to the right method block. That makes the code slow to check and easy to get wrong when editing. I'd like each variable named after the method it describes, with no change in behaviour, matching the naming cleanup going on in related metadata classes.

Right now each of the three "has" blocks builds its own boolean primal object metadata with factory.createPrimalObjectMetadata( "boolean", "boolean", null ). It stores the result in a local and passes that local as the SCOPE_OUT parameter of the matching createMethodMetadata call at methodMetadata[1], [4] and [7]. The comment above them says each method declares its own object and all three are built the same way. The locals are named primalObjectMetadata, primalObjectMetadata1 and primalObjectMetadata2, and the numeric suffix is the only thing that tells them apart. The numbering also doesn't line up with the array indices, though it does follow the adapter index arrays {0}, {1} and {2}. That is the readability problem.

I'm choosing a rename over collapsing the three into one shared object, even though the code hints at sharing because all three are built identically. The comment states that each method declares its own object. Whether the factory or consumers rely on separate instances still needs a look, so I keep three distinct objects. I name each one after its method with a ReturnType suffix: hasShowResponseControlAreaReturnType, hasShowResponseInformationAreaReturnType and hasShowResponseDataAreaReturnType. That fits the change in ListResponseDataArea, where poi2 becomes poui2 to reflect ui2 and returnParams becomes parameters because that array actually holds input parameters.

This is only a rename of local variables. Each declaration and its one use inside the matching createParameterMetadata call must change together. I should check that no other part of this method still refers to the old names, for example further down or in a later block that reuses primalObjectMetadata. A leftover reference would fail to compile, so the compiler will catch anything I miss. The new names must not collide with existing locals or fields in scope. They are long and specific, so a collision is unlikely, but I'll confirm. The "boolean", "boolean" arguments, the parameter names, the adapter indices 19 and the classType lookup all stay exactly as they are.

No behaviour changes, so a test only needs to pin down that the metadata stays the same. Enough to check: methodMetadata[1], [4] and [7] are still named after their methods. Each has an output parameter of the same name whose primal type is boolean. The three output type objects remain distinct instances. An existing metadata round-trip or introspection test, if there is one, should pass unchanged.